The ILT tests never check how an earlier ILT session affects the questioning. Every scenario passes empty financial consequences, so the termijnbedrag is always zero, and no test customer has a prior session stored. This leaves untested the rule that a recent session still counts when the new termijnbedrag fits inside the te-besteden-inkomen (TBI) recorded then, and that questions are asked again when it does not. We want tests that pin down both outcomes, plus the case where the earlier TBI is too low for any termijnbedrag, so later changes to these rules show up as regressions.

Right now the scenario helper in IltTest always builds a fresh FinancieleConsequenties with nothing set and hands it to bepaalIltVragenNodig, together with the order, the total obligation, the process code "orderen", the BRP0122 outcome and the opt-in flag. The termijnbedrag is therefore always zero. None of the test customers has a row in TRC_KLANT_ILT_SESSIES, so every test runs as if the customer had never been through ILT. The logic that weighs a previous session against the current instalment, and the path where the stored TBI falls below the minimum instalment, is never exercised.

I want to keep the existing four-argument scenario signature so the current tests stay untouched. I'll add an overload that also takes a termijnbedrag and sets it on the consequences, and have the old one delegate with 0.0. I'm not adding a separate fixture class or a new SQL script. A small static helper inserts a session row through Rulecontext.jdbc() and returns Rulecontext.klant(id, String.valueOf(id), "10", "0", null), the same way other customers are probably built. I set the answer date to one month back with a GregorianCalendar, so the session is recent enough to count. That is an inference about the validity window, and I should check it against the rule's configured period. I fill both ILT_TE_BESTEDEN_BEDRAG and ILT_TE_BESTEDEN_LUXE_BEDRAG with the same TBI value and use ISO_ID 103, which I take to be the NTO norm. That mapping still needs a look in the reference data.

The ids need care. Each inserted session needs a unique ID and KLT_ID, so I'll use high values, 106010 and 106011, that shouldn't collide with other fixtures. I also need to confirm that the test database is reset or rolled back between runs, or a second run could fail on a duplicate key. In the first two assertions the same customer is reused for two calls, and bepaalIltVragenNodig probably doesn't write a new session, but I should verify that so the second call isn't affected by the first.

The new test pins down three flow values with uitkomstBrp0122 "ILT" and a total obligation of 400. With a stored TBI of 300 and a termijnbedrag of 20 the earlier session holds and the flow is 1. With the same customer but a termijnbedrag of 400, which is above the TBI, questions are asked again and the flow is 3. A second customer with a TBI of 10, below the minimal termijnbedrag, gets flow 8: no questions and no opt-in. I'll add imports for Timestamp, Calendar and GregorianCalendar.